The terms-and-conditions repository is wired to the wrong types. Its constructor takes an unrelated dependency, it claims to implement an unrelated interface, and the approve request is built with a field name that doesn't match the DTO. Accepting terms must compile and send the accepted version correctly.

Right now TacRepositoryImpl takes an `InstallationEvent` as `api` and declares itself an `AdIdBinder`. It still overrides `acceptTac` and calls `api.approveTac`, which only makes sense if the dependency is the TAC API and the class implements the TAC repository contract. It also builds `ApproveTacRequestDto` with `acceptedVersion =`, but the DTO's parameter is probably `version`. The types look crossed between unrelated features. The same mismatch shows up in `RemoteInitRepository`, which takes an `AnnouncementRepository` where it needs `InitApi`.

I'll point the constructor at `TacApi`, implement `TacRepository`, and pass the version through the DTO's `version` field. Renaming the DTO field instead would ripple into serialization and the wire name, so I'd rather fix the call site. The DI modules that build these repositories probably need a look so they supply `TacApi` and `InitApi`. A test should check that `acceptTac(n)` calls `approveTac` with a DTO whose `version` equals n.